The dispatch function reaches into serializer classes for descriptor-building and JSON-entry formatting helpers. Cases 14 and 15 even call two different InstantComponentSerializer classes for the same job. These lambda bodies should sit in one place the dispatcher owns, so it stops depending on serializer internals and identical cases behave identically.

Right now case 14 calls InstantComponentSerializer.buildDescriptor and case 15 calls the fully qualified kotlinx.datetime.serializers.InstantComponentSerializer.buildDescriptor. Case 26 calls JsonElementSerializer.buildDescriptor, and case 27 calls JsonObject.formatEntry on a Map.Entry. The comment on case 14 says the two instant cases differ only in which serializer builds the descriptor. So the dispatcher depends on helper methods spread over several serializer and element classes. It is unclear whether those methods are meant as part of their classes' surface, and they probably need to be public just for this caller.

I plan to collect the three bodies in one DescriptorBuilders holder with instantComponents, jsonElement and jsonEntry, and have cases 14 and 15 both call instantComponents. That only holds if the two serializers really produce the same descriptor, so I need to compare their element names, types and optional flags before merging them. The stale comment on case 14 should then go or be reworded. Tests should check that cases 14 and 15 give equal descriptors, that case 26's descriptor matches the old one, and that case 27 formats an entry exactly as formatEntry did, including how the key is quoted.